The video controllers' setPlayState switches on raw numbers (0, 2, 3) and rely on a comment to say which player state each one means. This is hard to read and breaks quietly if the player library renumbers its states. The cases should use the player's named state constants.

Right now setPlayState in HomeController switches on the literals 0, 3 and 2. A comment maps them to idle, playing and prepared, and each case logs that name. Idle makes the thumbnail visible. Playing hides it. Prepared only logs. Any other state leaves the thumbnail as it is. The mapping exists only in the comment and the log strings, so a reader has to trust it. If the library's numbering differs or changes, the thumbnail logic goes wrong without any error. I'll import VideoView and switch on STATE_IDLE, STATE_PLAYING and STATE_PREPARED. I'll also drop the number-mapping part of the comment, since the names now say it. I'm not adding a local constant table, because that would just copy the library's values.

TikTokController and TikTokController2 have the same switch, so they get the same treatment. Other controllers probably need a check too. The constants are probably compile-time ints, so they work as case labels. That needs confirming. A test should show that idle shows the thumbnail, playing hides it, and prepared and other states leave it unchanged.